The Unit class's field names describe the wrong things. The map-grid location is called `bounds`, the battle-board location is called `position`, and the carried cargo is called `stance`. The per-day cost table is `weight`, the crew's remaining fighting spirit is `attackPower`, and the value the UP key grows during a battle is `morale`. The static stat tables loaded at startup carry similarly wrong names. Anyone reading the battle, chart or contract code, or the tests, is misled. The fields should be named for what they hold, with game behaviour left exactly as it is.

Unit's field names describe other things than they hold. The map location lives in `bounds` while `position` is the ship's spot on the battle board. Cargo is an Inventory called `stance`. The daily cost table is `weight`. The field the battle tests drive down to end a fight is `attackPower`, although it behaves as crew morale. The field that the UP key raises in the steering phase is named `morale`, but it acts as the radius the ship circles at. The static tables read from the unit data file are misnamed in the same way. In that read order, the table loaded as `attack` is really maximum morale, `maxIncome` is short range, the one called `maxMorale` is long range, and `weight` is upkeep.

This is a pure rename, and the reading order from the unit file must stay as it is. The loader in GameCanvas reads ten tables stat by stat, and the comment there says the order must match the file. So I only relabel the slots. The stream still fills the same three arrays in the same sequence; they just become `maxMorale`, `shortRange` and `longRange`. Changing the order would shift every stat. I am also not adding getters or wrapping the fields. The tests reach Unit through reflection by field name, and the rest of the code uses the public fields directly. A rename is the smallest step that makes the names honest.

The tests need the most care. BattleTest, ChartTest, ContractTest and MenuTest all read and write fields through `Phone.get`, `Phone.set` and `Phone.getStatic` with string names. The compiler will not catch a stale name there; a missed one fails only at runtime. In BattleTest that means switching `position` to `battlePos`, `stance` to `cargo`, and the range read from `morale` to `orbitRadius`. The two crew-beaten setups move from `attackPower` to `morale`.

The dangerous edge case is that `morale` survives as a name but moves to a different field. If any test or game code still writes `morale` meaning the orbit radius, it keeps compiling and still resolves by reflection, but it now touches crew morale. A missing name would fail loudly; this one would not. The same holds for `position`, which now means the map location rather than the battle spot. So I will grep every string literal and every field access for `morale`, `position`, `bounds`, `stance`, `attackPower`, `weight` and `formation`, instead of trusting compile errors. I also need to check any save or load code that writes Unit fields, to make sure the order of values written to storage does not change.

Beyond the tests, GameCanvas uses `selectedUnit.bounds` for the proximity trigger and for the event-unit location match. Those become `position`. Its cargo merge uses `stance`, which becomes `cargo`. The Unit constructor's enemy cargo setup moves to `cargo` as well. `formation` becomes `homeTerritory` and `armor` becomes `strength`. The other uses of these fields probably sit in the battle logic and the drawing code, and they still need a look.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the names. The steering test must still see the heading move by 5 modulo 360 on LEFT, and `orbitRadius` must not shrink after UP. After firing, the ship's `battlePos` must equal its aimed target. The enemy must still move to its planned course. A win with enemy `morale` at 1 must still hand over the enemy's cargo and its ship type. A loss with own `morale` at 0 must still follow its path. Chart and Contract must keep charging the `upkeep` of unit type 0 per day.